The first byte of the "zsy_1" save record holds the highest scene opened in scene select. In GameUtils that field is still called saveValue1. Clearing a scene raises it and saves it, and scene select reads it to decide which scenes can be started. The meaningless name makes this logic hard to follow. The field should be renamed to say what it holds, with no change in behaviour or record layout.

Right now GameUtils declares three anonymous bytes: saveValue1, saveValue2 and saveValue3. The first one is loaded from and written to record 1 of "zsy_1" as the first byte. The store-creation path resets it to 0 along with the others. TractorGameScreen's clear path raises it to scene + 1 when scene < 5 and the stored value is lower, then calls saveRecord. So it means "highest open level", and I'm renaming it openLevel. That is just a rename. The read order, the write order, the reset to 0 and the byte position in the record all stay the same, so existing saves still load correctly. I'm not touching saveValue2 and saveValue3, because I haven't confirmed what they mean; they probably need their own look later.

Every reference has to move together, since the field is a public static used across classes. That covers the load, the initial create, and saveRecord in GameUtils. It also covers TractorGameScreen's unlock check, and the tests in GameScreenTest and TractorGameScreenTest that set and assert the value. Scene select probably reads it too, and that still needs checking. No new test is needed. The existing tests should keep pinning down two things. The in-memory openLevel must match byte 0 of record 1 after a clear. Clearing a lower scene, or the last scene, must not lower or push past the stored value.